VideoSurfaceHolder's callbacks are typed as specific classes, MultiActionFunctionRest and VideoController. Its callers and TextureSurfaceListener treat them only as plain callables. Any function object should be accepted, so video surface wiring compiles and works with the callbacks the player actually passes in.

Right now VideoSurfaceHolder stores actionHandler as a MultiActionFunctionRest and controller as a VideoController, and the constructor requires those exact types. The code around it is moving to calling things generically. TextureSurfaceListener wants to hand the new Surface to actionHandler.invoke(surface) and to signal a frame with controller.invoke(). ExchangeSession state is also being invoked as a Function0. With the concrete types, the holder and its callers don't agree, and it is probably why VideoPlayerController builds its ExchangeSession from generic callbacks like VideoCallback.

I'll retype actionHandler as MultiActionFunction and controller as kotlin's Function0, with the constructor matching and the import added. That is simpler than keeping wrapper classes alive just to forward one method. The other holder fields are also being used under new names elsewhere (listeners, ready, current), so those call sites need checking. A test should build a holder with lambdas and confirm that surface availability passes the Surface to actionHandler. It should also confirm that a frame update calls controller only while ready is false and the texture matches.